The download worker thread no longer fits the download engine it runs under. It still calls the older queue methods for taking the next download and updating a download's state. It finds saved progress by the wrong bean field and reads the network policy from an outdated preference entry. It also logs through the old logger. As a result, downloads cannot be started, resumed or finished through the current engine. The worker should again take queued downloads, resume from saved progress, respect the user's Wi‑Fi-only setting, and report state changes so that listeners and the saved table stay correct.

DownloadTask runs a loop. It takes a bean from the manager's queue, marks it active, and looks for a saved record in DownloadDao to copy the content and current lengths if the path matches. Then it opens the connection, making up to three attempts to get a usable content length, and writes through the reader until the bean is complete or leaves STATE_DOWNING. On each attempt and each write pass it reads the network policy from preferences. It throws NetErrException when netState is 1 and the net type is 0, or when the net type is 0 and the policy is 2. State changes go through the queue, then manager.updateBean, and on failure also DownloadDao.saveDownload. When the loop ends it may call resetQueue(null) if the queue looks drained while on Wi‑Fi.

The problem is that every one of these touch points calls the old API. The queue methods are now nextBean and updateBean rather than pollBean and updateState. Probably they live in DownloadQueue, but I'll check that they keep the same argument order (type, unique key, state, child state). The bean identifies its saved row by getFileUid, not getRecordKey. Its failure setter is setDownloadState. The preference is PreferenceStore.Key.WIFI_MODE, and its defaultValue needs intValue() because it is boxed. Logging goes through DebugLog.log and DebugLog.logWithTag, as DownloadQueue already does. I'm keeping the tag "app.MulitDownloadService" and its message unchanged.

The end-of-run check needs more thought than a rename. DownloadQueue gives getWifiCount, which is the size of pendingWifi. It also gives getWifiActiveCount, which counts wifi beans taken by nextBean that have not yet reached a terminal state. So the condition becomes: no pending wifi beans, at least one still active, and ConnectivityManager.TYPE_WIFI. That matches the manager's split between a normal side and a wifi side for downloads waiting on Wi‑Fi. I'm not inventing a new counter inside the task, because the queue already owns that bookkeeping under its wifiBeans lock. Reading it there keeps one source of truth.

I'm deliberately leaving the control flow alone. That covers the retry label, the three-attempt loop, the `manager = DownloadManager.getService(taskId)` null checks that stop the reader and remove the listener, and the NoSpaceException detection from the "No space" message. getService returns null once the task id is no longer in the manager's tasks map, so those early returns are still how a task learns it is unwanted. The NullPointerException path still recycles a zero-length buffer and breaks, and the generic exception path still marks the buffer length -2. I'll also confirm that the fallback that consumes the entity on a side thread only changes its logging.

On edge cases, the saved-record lookup must use the same identifier that saveDownload writes. Otherwise resumed downloads silently start from zero. I still need to check in DownloadDao that findDownload's key parameter is the file uid. For the policy value, the meaning of 2 and of net type 0 has to stay the same under the new key. If WIFI_MODE encodes the setting differently, the condition needs revisiting rather than just renaming.

A test should run the manager against a local HTTP server that honours Range headers. It should check that a paused and resumed download sends a Range starting at the saved length and ends with the full bytes on disk. It should check that a download left running in the table is reported as failed and can be restarted. It should check that with the Wi‑Fi-only setting on and the network switched to mobile, the download fails with the network error rather than continuing. It should also pin the end-of-run reset, so that the queue is reset on Wi‑Fi when no wifi downloads are still waiting but some are still active.